Push notifications show the wrong accent colour on Lollipop and newer. The intended blue either does not appear or looks transparent. Separately, each downloaded notification image leaves its HTTP connection and input stream open. Under frequent pushes this leaks sockets and resources. The accent should render as the intended opaque blue, and image fetching should always release what it opens.

The colour passed to setColor is currently 0x168CDC. Android reads colour ints as ARGB, so that value has an alpha of zero and is fully transparent. The notification accent therefore probably does not show as the intended blue. I am adding an opaque 0xFF alpha byte so the value becomes 0xFF168CDC. That keeps the same RGB and fixes the meaning without pulling in a colour resource or calling Color.parseColor.

The image download opens an HttpURLConnection, gets its input stream, and returns BitmapFactory.decodeStream's result without closing either one. I am nesting try/finally blocks so the stream is closed after decoding and the connection is disconnected on every path. That covers a normal return, a null bitmap from undecodable data, and an exception from connect or getInputStream. The existing catch clauses stay as they are and still handle failures. A test should check that the colour passed to the builder has full alpha, and that the stream is closed and disconnect is called even when decoding throws.